The blink runnable that flashes the current-time label uses a field named playbackRequested as its visibility toggle. The name suggests playback state, so readers misread what it controls. The field should be named for its real purpose, with no change in behaviour.

Today EpisodeBlinkRunnable checks episode.timeCurrent for null. If the view exists, it sets it VISIBLE when episode.playbackRequested is true and INVISIBLE otherwise, then inverts the flag. That inversion is the flag's only job that I can see here. Its name suggests the user asked for playback, which invites someone to reuse it for playback logic and break the blink. I will rename it to showTimeOnBlink and update the class comment to match. I prefer a rename over moving the toggle into the runnable itself: the field lives on the activity, so its state is kept across runnable instances. A local field would change behaviour.

The field is package-private on Podcast3564_Episode, so I have to rename it there too. I also need to check other readers or writers of playbackRequested, since any real playback use would need its own field. While I am in that class, I will do some small tidy-ups: dropping `== true` comparisons, removing temporary strings, and removing the redundant `Podcast3564_Episode.this` qualifier. None of these change behaviour. A test should pin down that successive runs alternate visibility starting from VISIBLE when the flag is true, and that nothing happens when timeCurrent is null.